In TrackMetadataMapper.toMediaItem, the default empty values still depend on the FrozenList and ArrayFrozenList types, which are being phased out elsewhere in the codebase. The mapper should build media entries using the project's current empty-list representation, so it stays consistent with the rest of the code and keeps compiling.

toMediaItem currently seeds its defaults from the old list types. It grabs FrozenList.EMPTY_ITERATOR and stores it in a local, emptyIterator, but nothing here ever reads it. It also sets emptyList and emptyFormats to ArrayFrozenList.EMPTY, next to Collections.EMPTY_LIST for the tags, RequestInfo.EMPTY, and fresh clip and live builders. Since the surrounding code is moving off these FrozenList types, the mapper has to follow or it will not compile once they go away.

I'll type emptyList and emptyFormats as ea1 and give both the shared empty instance t93.m. The names are unclear, but this seems to be the replacement empty list in use elsewhere. The unused iterator local can simply be dropped. I won't switch these to Collections.EMPTY_LIST: the code that later receives emptyList and emptyFormats probably expects the project's own list type, and I still need to confirm those parameter types match ea1. Tags stay as they are. A test should map a bare PageItem and check that the entry's list and format fields are empty and that the mediaId equals track.id.